The order-edit "simple pay" bottom sheet still depends on the old order-edit dialog input model and on the old confirm-payment layout binding. The sibling order-edit dialogs (countdown, loading) are being moved onto the shared dialog input model and the newer binding package, and this one is the odd one out. It should use the same shared input type and newer layout as its siblings, so that callers build every order-edit dialog the same way. Its behaviour must not change: same summary text, same accessibility descriptions, and the same primary and secondary button handling.

Right now `OrderEditSimplePayDialog` inflates `OrderEditConfirmPaymentDialogBinding` and reads its arguments as `OrderEditDialog.FinishedDialogInputData` through `ArgsProvider.provideArgs()`. `bindAccessibility` gives `mDetail5` a content description built from `model?.summaryTextRes` and gives `mDetail6` the `model?.summaryValue`. `bindClickListeners` wires `mDetail3` to the primary handler and `mDetail2` to the secondary one. The two click lambdas are held only on the instance and are null after recreation.

The reason for the work is that the input-data types are being regrouped under `app.dialog.model.DialogInputData`. The countdown and loading dialogs are switching to `DialogInputData.CountdownDialogInputData` and `DialogInputData.LoadingDialogInputData`, and to bindings in `ui.binding5`. This dialog has to follow so that callers don't juggle two containers. The old `OrderEditDialog` container is probably on its way out.

I'll do a plain type swap. The field, both `show` and `createDialog`, and the two private binding helpers move to `DialogInputData.FinishedDialogInputData` and `ProductInfoBinding`. I could keep a typealias from the old name, or an adapter that converts one model to the other. Either would keep two names alive for one concept, and the sibling dialogs aren't doing that. The swap only holds if `ProductInfoBinding` has the same view ids (`mDetail2`, `mDetail3`, `mDetail5`, `mDetail6`) and a `model` variable whose type carries `summaryTextRes` and `summaryValue`. I still need to check that layout rather than assume it. The compiler will catch a missing id, but it won't catch a button that moved to a different role.

On edge cases, the order inside `onViewCreated` has to stay as it is. The model is bound first and `bindAccessibility` runs after it, as the comment demands. Otherwise both descriptions come out null. Argument restore goes through `ArgsProvider`. That should be fine as long as the new finished-data type is still parcelable or serializable in the way the provider expects, which I should check on the model class. Callback loss on recreation is unchanged by this work.

Every caller of `OrderEditSimplePayDialog.show` now has to build `DialogInputData.FinishedDialogInputData`. Those call sites probably sit next to the countdown and loading callers that are moving in the same pass. A test should show the dialog with a finished-data instance. It should check that `mDetail5` and `mDetail6` get the descriptions derived from the model. It should also check that tapping `mDetail3` and `mDetail2` calls the positive and negative lambdas respectively. Finally, it should check that after recreation the arguments still restore even though the buttons do nothing.